The slide container class is still named SlideElement2. The name is unclear, and it shows up in every ancestor lookup and cast across the element tree. Anyone reading the rendering code has to learn what "SlideElement2" means. The class should carry a plain name, Slide, wherever it is referenced, with rendering behaviour unchanged.

In this file, SlideElement only names SlideElement2 in three places. The comment on layoutShape says matchShapes lives there. buildRenderable finds the ancestor slide with findAncestorOfType, casts it, and calls resolveParent on it, so the call throws if no slide ancestor exists. The render-skip check casts the same ancestor to decide whether to skip deleted-marked, already-rendered or locked shapes. Everything else in the file has no tie to the name.

I am doing a straight rename instead of adding a Slide subclass or alias that extends SlideElement2. An alias would leave two names for one concept, and findAncestorOfType(Slide.class) could then miss instances that are only SlideElement2. So every reference moves together: the casts and Class arguments, imports such as the one in PlayAction, and comments like the one in ColoredElement. That covers PresentationElement, DelegatingElement, ImageShape, PictureRef, BackgroundElement, TextShape, ShapeFill and probably other files, as well as the class declaration itself. Any reflective or string-based lookup of the old name still needs a look. A test should confirm that rendering a slide with nested shapes still finds the Slide ancestor, and that buildRenderable still fails when there is no slide ancestor.